When the home topic list is refreshed or its tag filter changes while an earlier page request is still loading, the stale response can still arrive and be merged into the freshly reset list. That produces wrong or duplicated topics. A reload from page 0 should discard any in-flight topic request.

HomePresenter builds its list in `items`, which accumulates topics across pages. When page 0 is requested, it calls `resetScrollView()` and clears `items`, then subscribes to a new request and adds that disposable to `mCompositeDisposable`. Nothing cancels the earlier topic subscription, so a slow response for an old page or old tag can still land after the clear. Its results then get mixed into the new list. Probably this shows up as duplicates or foreign-tag topics after pull-to-refresh or tag switching.

I'll keep a reference to the latest topics subscription in a `Disposable` field and dispose it at the start of a page 0 load, before clearing. Disposing the whole composite isn't an option because it may hold other subscriptions, such as the create-topic permission check. Later pages don't cancel the previous request, so normal endless scrolling is unchanged. Disposing a subscription that has already finished, or a null field, is harmless. Disposed subscriptions stay in the composite until the presenter is torn down. A test should start a page-1 request that doesn't emit, trigger page 0, then emit the old response and assert that `items` holds only page-0 data.